The organisation's student list never shows how many class hours each student has left. The test expects students with none left to be marked "无课". The list should also reload cleanly on resume, instead of reloading again every time the screen comes back.

In onResume, when wifi is connected and isRefresh is set, the code sets isRefresh to true again. That does nothing: the flag is never cleared, so every later resume shows rl_loading and calls loadStudents once more. The intended one-shot behaviour needs the flag cleared to false. In the adapter's bind, tv_staff_number is simply hidden with View.GONE and never filled. That explains why the list has no per-student hours.

I'll keep the GONE default and then call loadStudentClassTimes(holder.tv_staff_number, staffInfo.getId()). The fetch can then show and fill the view once data arrives, and a student without data stays hidden. That helper has to be written. Because the adapter recycles views, a late response could land on a row that has been reused for another student. So the helper probably needs to tag the view with the id and check it before writing. The test should load two students, one with 8 hours and one with 0, and wait until the rows show "无课".